The casino detail content clips its pill-shaped bordered element through a local `draw.SizeModifiers.clip` helper instead of the standard Compose clip modifier. The other screens are moving off these one-off wrappers in `draw`, `layout` and `checks` onto the androidx.compose APIs. This screen should do the same, so the rounded clip and border work exactly as before and nothing still depends on the old helper.

The bordered modifier in CasinoDetailContent clips `sized` to a rounded-corner shape with `cornerRadius` 999 through `SizeModifiers.clip`. It then applies `BorderKt.border` with a 1-unit outline stroke and the same radius, so the outline follows the clipped shape. The same kind of call in the account and forum screens is being moved to `ClipKt.clip` from `androidx.compose.ui.draw`. Keeping one screen on `draw.SizeModifiers` leaves a stray dependency on that package and stops it from being dropped. I'm making the narrowest swap: replace the import and route the call through `ClipKt.clip` with the same modifier and shape arguments. I'm not changing the radius or the order of clip and border, because the comment depends on both sharing one radius.

The `draw.SizeModifiers` import is then unused and goes away. I still need to check whether anything else in the project calls `SizeModifiers.clip` before that helper can be deleted. A screenshot or semantics test should confirm the pill still clips its content and draws the outline at the same corners. It should also confirm that the click handler logic that follows is unaffected.